The folder details screen is out of step with the rest of the mail folder code. Its message list controller still builds rows from an older row model and reports taps with an older event type. The fragment and the shared folder-message row now work with `MessageAction`, so the pieces no longer agree.

The folder details list should render its messages with the same message row used elsewhere in the folders feature, and action events should reach the fragment as `MessageAction`. A tap should open the message in normal mode. In selection mode, a tap should toggle whether that message is selected.

Right now `FolderDetailsEpoxyController` imports `MailMessageEvent` and `MessageRowModel` from the `models` package. Its `Callback` declares `onActionEvent(message, event: MailMessageEvent)`. The fragment side works with `MessageAction`, so the interface and its implementer no longer match. The row is built with `selectMode`, `isChecked`, `isLastItem`, `isFirstItem` and `searchQuery`. Selection changes come back through `onSelectChanged`, and nothing in the controller itself opens a message on a plain tap. I'll switch the callback to `MessageAction` and build rows with `FolderMessageRowModel`, so this screen shares the row used by the rest of the folders feature instead of keeping its own.

The new row takes a `FolderMode` rather than a boolean, and it only shows its checkbox in `SELECT`. This screen uses a different non-normal mode for multi-selection, so passing `folderMode` straight through would hide the checkboxes. I map every non-`NORMAL` mode to `SELECT` and leave `NORMAL` as is, with a short comment explaining why.

`isChecked` becomes `isSelected`, `isLastItem` becomes `isLast` (still `index == messages.lastIndex`), and the search query goes into `highlight`. `isFirstItem` has nowhere to go, probably because the shared row does not need it. Action-menu events pass straight through as `callback::onActionEvent`.

The new row reports taps through a single `onClick(message)`, so the controller decides what a tap means. In `NORMAL` mode it calls `callback.onActionEvent(m, MessageAction.OPEN)`. Otherwise it computes the new state as "not currently in `selectedMessages`" and adds or removes the message to match. In normal mode the selection set must stay untouched. In selection mode, a second tap on the same message must deselect it. For the empty state, I pass the two translation texts positionally, keeping the title first and the subtitle second, so the call does not depend on parameter names.

Around this, the fragment's callback method has to be named `onActionEvent` and take `MessageAction`. Its paging listener moves to `hasMorePages`/`loadNextPage`, and it attaches an `EpoxyVisibilityTracker` so the paging row knows when it scrolls into view. A test should check four things:
- a tap in `NORMAL` mode sends `OPEN` and leaves the selection empty;
- in multi mode, taps toggle the message in and out of `selectedMessages`;
- the row receives `SELECT` whenever the screen is not `NORMAL`;
- only the final message gets `isLast`, and `highlight` carries the current search query.